In QStringUtil, orElse and orEmpty store the result of ObjectUtil.defaultIfNull in a local variable through an explicit String cast and then return that variable. The cast and the temporary add noise. Simplify both methods without changing what they return, so the helpers are easier to read.

Both helpers turn the content into a String, or null when the content is null, and then pass it to ObjectUtil.defaultIfNull. orElse falls back to the given default and orEmpty falls back to "". The explicit (String) cast and the local def variable add nothing. defaultIfNull is probably generic and returns the type of its arguments, and here both arguments are Strings. I want to confirm its signature in the utility library first, because if it returned Object the cast would still be needed and the direct return would not compile. If it is generic, returning the call directly is the cleanest form.

Behaviour stays the same. Null content, or a toString that returns null, still gets the fallback, and an empty string is still returned as is, as the existing comments say. A test should check that null gives the default for orElse and "" for orEmpty, that an object whose toString returns null behaves the same way, and that an empty string passes through unchanged.